Every view model in the app exposes its factory as a nested class spelled `ViewModeFactory`, missing the "l". The typo spreads into every screen that builds a view model: the export, record list, home, settings, sync and product detail screens. It reads like a typo and is easy to mistype or overlook when searching for "ViewModel". The nested factory classes should be spelled `ViewModelFactory` consistently, and every place that uses them should refer to the corrected name, so the project compiles and behaves exactly as before.

In this file, the composables `TopBar`, `PageContent`, `Search`, `List` and `Buttons` each default their `vm` parameter to a view model obtained with `viewModel(factory = ExportViewModel.ViewModeFactory(LocalContext.current))`. The same misspelling appears in the view model classes themselves. `RecordListViewModel`, `ProductDetailViewModel`, `ReviewViewModel`, `ProductViewModel`, `HomeViewModel` and `SyncViewModel` all declare `class ViewModeFactory(...) : ViewModelProvider.Factory`. `ExportViewModel` probably does too, given how it is used here, though I still need to confirm that in its own file. Nothing is broken at runtime. The name is simply wrong, and it repeats at every call site.

The fix is a plain rename of the nested class to `ViewModelFactory`, applied to every declaration and every reference together. A rename cannot be partial. If any declaration keeps the old name while a caller uses the new one, compilation fails, and the reverse fails too. So I need to search the whole project for `ViewModeFactory` and leave no hits. That includes `ProductDetailActivity`'s `ViewModelProvider(this, ...)` call and any screens that use `ReviewViewModel` and `ProductViewModel`. I am not adding a typealias for the old name. Nothing outside the app depends on it, and keeping it would preserve the confusion. The factory bodies, including the unchecked cast and the constructor arguments, stay the same.

While editing the record list screen, I'll also replace the bare result code `1` in `setResult` with `Activity.RESULT_FIRST_USER`. It has the same value, so whatever receives that result still gets the code it expects, and I'll update the nearby comment to match. There is no behavioural change to test. The check is that the project compiles and that each screen still opens with its view model, including the export screen here.